This class does not build. Its imports point at packages named `http2` and `io.buffer` that probably do not exist in the project. Its second task shape, which discards pushed HTTP/2 data, reaches into HTTP client internals (the connection's writer and its pending push requests) that app code cannot use.

I want the class to compile against the real okhttp and okio packages. The custom toast should behave as it does now, and a kind 1 task should be a harmless no-op, since the app does not use that path.

Today `ToastPresenter` switches on its kind. Kind 0 inflates `layout_my_toast`, sets it as the view of `Util.toast`, colours the card and text, sets the message and icon, and shows the toast. Any other kind casts `target` to an `Http2Connection` and `payload` to a `Buffer`. It then skips `secondValue` bytes, writes a CANCEL reset for the stream, and removes the stream id from `currentPushRequests` under the connection's monitor, swallowing any `IOException`. That branch depends on `writer`, `rstStream` and `currentPushRequests`, which are internal to the HTTP/2 client. Together with the wrong import packages, this keeps the file from compiling.

I will point the imports at `okhttp3.internal.http2.Http2Connection` and `okio.Buffer`. I will replace the kind 1 body with an empty branch and a short comment saying it is unused. I considered reworking the discard logic through public API, but nothing public exposes stream resets or the push-request set. Since the app probably never builds kind 1 tasks, a no-op is the honest choice. I still need to check that no caller relies on the bytes being skipped or the stream being cancelled. I also need to check whether the remaining imports are still referenced anywhere, or whether they can go.

In the toast branch, `findViewById` returns platform types. The existing comment expects missing views to fail inside `runCatching`, so I will add non-null assertions. A missing `root`, `tvMsg` or `ivIcon` then throws right there rather than at a later call. Tests should confirm three things: kind 0 still shows a toast with the given colours and text, a layout missing one of those ids fails without crashing the caller, and invoking a kind 1 task returns without throwing.